The click listener for the dish-return success tip is typed against an anonymous subscriber class that has a synthetic, unclear name (`DishReturnFragment$1`). Source code cannot name or reference it reliably, so it does not compile cleanly. It should point at a properly named subscriber type that exposes `notifyReturnSuccess`.

Right now `DishReturnFirstInnerClickListener` stores a `DishReturnFragment$1` owner and forwards clicks to `notifyReturnSuccess` on it. In the fragment, that subscriber is an anonymous `NetworkSubscriber`, and `notifyReturnSuccess` is private. So this listener cannot legitimately name the type or call the method. The fix belongs in `DishReturnFragment`. I'll give it a nested abstract `ReturnDishSubscriber` that extends `NetworkSubscriber` and declares `notifyReturnSuccess(View)` package-visible. The anonymous subscriber then extends it, and this listener's field, constructor and `create` all take that type. I'd rather name the type than make the listener call into the fragment, because the method depends on the captured `item`.

The sibling listener for table returns gets the same treatment with `ReturnTableSubscriber`. The comment is updated so it no longer mentions `$1`. A test should check that clicking the listener calls `notifyReturnSuccess` exactly once on the held subscriber and passes the same view.